In the meal's food list, every row shows the food's name, amount and energy, but a food cannot be removed from the list. A user who adds the wrong food, or too much of it, has no way to take it off. Each row should offer a delete control. Tapping it should ask for the food to be deleted, so that the meal's list can be corrected in place.

Today getView inflates item_food_list or reuses the recycled row. It fills in the name, amount and energy, and sets the name to bold when the item's new type is "y". Nothing in the row reacts to taps. The layout probably already has an ivFoodDelete view that stays hidden. I will make it visible on every bind and give it a click listener.

The adapter should not delete anything itself. The fragment owns the list and the storage, and probably wants to confirm first. So I give the adapter a public foodAddListFragment reference. The listener calls its checkFoodDelete with the item's food SN, food code and row position. That method still needs a look on the fragment side. The fragment has to set the reference when it creates the adapter, or the tap does nothing. The listener checks for null so an unset reference cannot crash. Because rows are recycled, I set the visibility and the listener on every bind. Position and item become final so the listener captures them. A test should check that tapping a row's delete button passes that row's SN, code and position.